The home screen can crash when a location result arrives after the fragment has left its activity or its view has been torn down. Late location failures should be ignored quietly rather than dereferencing a missing activity, and a destroyed home view should stop receiving location callbacks.

When the location callback in HomeFragment reports a non-"0" code, it calls getActivity().runOnUiThread to finish the pull-to-refresh on rshSvHomeContainer. Location results come back asynchronously, so by then the fragment may be detached and getActivity() returns null, which throws. On top of that, the LocationManager singleton probably still holds this fragment as its listener after onDestroyView, so results keep reaching a fragment whose view bindings are already unbound.

I'll take the activity into a local, return early when it is null, and only then post to the UI thread. In onDestroyView, next to the EventBus unregister and before unbinder.unbind(), I'll clear the singleton's listener with setListener(null), so a late result can't touch views that have been unbound. I still need to check that setListener accepts null and that LocationManager null-checks the listener before calling it. The success path through reportLocation doesn't get the same guard here and may deserve its own look. A test should deliver a failed location result after detach and after view destruction and confirm nothing crashes.